The side-menu click listeners call HomeSideMenuFragment helpers by names that are vague about what they do, and those names are being changed on the fragment. The leave-request menu listener should keep working against the fragment's renamed API. It should still reset the menu backgrounds, highlight its own row and open the leave request list.

Today LeaveRequestMenuClickListener clears every menu row's selection through clearMenuSelection. It finds ly_menu_leave_request in the fragment's view and passes that to highlightMenu. It then swaps in a new LeaveRequestListFragment with replaceFragment, and after that it posts a NavigationEvent with code 3 and then a RefreshLeaveRequestListEvent. HomeSideMenuFragment is renaming these helpers to resetMenuBackgrounds, highlightMenuItem and navigateTo, so the old calls would stop compiling. The new names say what each helper actually does: reset row backgrounds, mark one item, navigate to a screen.

I am only renaming the calls here. I am not moving the shared sequence (reset, look up, highlight, navigate) into the fragment, even though every listener repeats it. Keeping each change mechanical keeps the risk low. The null-root branch, the order of calls and the two events, navigation before refresh, stay exactly as they are. The sibling listeners need the same rename, and some also change their EditTextHelper import from shared.util to util. A test should check that clicking highlights the leave-request row, shows LeaveRequestListFragment, and posts code 3 before the refresh event.